The hotline screen crashes when the property-info request succeeds but returns an empty list. It should not crash. Instead it should show the hotline label followed by "暂无信息!" and leave the call button disabled, the same as when the hotline is blank.

When the handler receives message 28672 with a RespProperty, it reads resp.data.get(0).hotline without first checking that the list has any entries. A successful reply with an empty array makes that call throw. The activity goes down, so the user never reaches the existing TextUtils.isEmpty(lineNum) branch that would show the "no information" text and keep the button off.

The smallest fix is to set lineNum to null when data is empty. The existing empty-hotline path then handles the case, and I don't need a second UI branch. An early return would skip that path and leave the text unset, so I'm not doing that. I'm assuming data is never null here, since the parsed empty array probably yields an empty list, but that deserves a look. The test should stub the property endpoint with an empty JSON array, wait for the text to contain "暂无信息", and assert that btn_hot_line is not clickable.